Leaving the live screen quickly after opening it can leave a group-chat websocket connected in the background. The chat client is created on a background thread, and if the activity is torn down before that thread finishes, the new connection is never closed. A closed client is also never replaced on re-entry. Opening and closing the screen should never leak a chat connection.

Today the chat client is set up on a background thread that creates a ChatClient only when mGroupClient is null. Teardown starts its own thread, which returns early if mGroupClient is null or closed, and otherwise closes it and nulls the field. Neither thread coordinates with the other. If teardown runs first, it sees null and returns. Then the setup thread creates and connects a client that nothing will ever close. The two threads can also interleave while reading and writing mGroupClient. A client that has already closed is never rebuilt, because only a null field triggers creation.

My plan is to run both paths inside one synchronized block on LiveActivity.class. I also add a volatile chatReleased flag that teardown sets on the UI thread before it starts its thread, so the flag is in place before any later check. Setup creates a client only if chatReleased is false and the field is null or isClosed(). A lock alone would not be enough, because it cannot stop creation once teardown has already found nothing to close.

A test should finish the activity before setup runs and assert that no client is created. It should also check that a closed client gets replaced while the activity is still live.